The car screens have several faults that the tests never catch. Going to the map and back leaves the car list off its checked tab. If a page of cars fails to load after a tab change, scrolling down never asks for it again. Map mode trips over a car whose tracker has no fixes, and the stop time it shows is wrong. Path history plays badly outside UTC and with short coordinates, and replaying or picking a new range adds to the old distance or keeps stale points. I want each of these behaving right and pinned by tests.

The car tests cover the happy paths. They sign in, open the car manager, switch tabs, open a car's information and history, and play one custom range of history. Nothing leaves the seeded server data. So a car without a GPS fix, a stop longer than an hour, a coordinate written with two decimals, and a default time zone other than the machine's are never tried. Nothing replays a track, picks a second range, returns from map mode, or sees a refused request on a tab switch. Each of these probably has a bug in the app code, which I fix alongside these tests. The tests are there so the fixes stay fixed.

First, I need to bend the seed per test without a second fixture. I give the car tests a small helper that parses the server's current data as JSON, lets the test change it, and writes it back. I prefer that to adding edge cases to the shared seed, because those cases would shift counts and rows that other tests assert on. The refused request and the scroll to the loading row are useful beyond cars, since the goods and order tests need them too. So I keep them in the shared base test. The scroll helper moves there out of the goods tests.

For the car list, the existing flow continues. It clicks the map toggle twice and expects the first row to carry the checked tab's plate, 豫D22222, not the default tab's. A new test walks the three tabs: auditing, not adopted, and already passed. On each, the next getcarlist request is refused. The test expects the adapter to hold only the loading row, a count of 1, and then expects a real row after scrolling to the end. If the page counter moved forward on a failed load, or the list stopped paging after an error, that check fails.

For map mode, a second car gets a tracker IMEI whose track has an empty location and no fixes. I also set the fourth field of one of the seeded device's fixes to 95. The map should hold a single marker, so the car with nothing to plot is skipped and does not crash. Tapping that marker should read "状态：静止(1小时35分钟)". Ninety-five minutes is an hour and thirty-five. So I am probably checking that the hours are carried over, not printed as raw minutes or cut off at 60.

For history, the test sets the default zone to Asia/Shanghai and writes one fix's latitude as "30.59". An @After restores the zone so later tests keep the machine default. The stop still reads 0小时34分钟, so time parsing and formatting must agree in any zone, and a two-decimal latitude must still parse and plot. Then I press play twice more. Each time I wait for the statuses to fill and the button to read "开始播放" again, and the distance text must equal the first run's. So a replay counts the distance afresh and does not add to the old total.

Last, I reopen the settings. Robolectric keeps every shown dialog, so I pick the CheckPathDialog that is still showing rather than the latest one. I choose the custom range again and expect playback to start by itself with the same distance, meaning the new points replace the old ones. The custom-range clicks move into a small helper so both runs share them.